In the checklist download service, the generic S3 download helper keeps its result in a variable named for signature files, though it downloads any file given by URL. The name misleads readers. Please rename it to reflect what it holds, with behaviour unchanged.

downloadFromS3AndReturnPath takes a destination folder and an external URL. It saves the S3 object under the app's external files directory using only the image name, and returns that path. It returns "" when the URL is empty or null, and also when an IOException leaves a partly written file. Yet the local holding this result is called signatureFilePath. It is probably a leftover from when the helper served only signatures. Anyone reading the method, or a caller's use of the returned path, could wrongly think it handles signatures only.

The fix is a pure local rename to filePath. The name appears only inside this method: where it is initialised, where the path is built, in the FileOutputStream, in the IOException reset and in the return. Nothing outside the method depends on it. The AmazonClientException branch still leaves the value as it was. I am not renaming the method or touching its contract. No new test is needed. The existing checks on the returned path, including "" for an empty URL and after an IOException, should still pass unchanged.